Publishing a new dynamic from the add-dynamic screen does nothing. The user fills in text and media, taps publish, and a progress indicator appears and never goes away. No article ever reaches the server. The screen also no longer builds against the current APIs of the photo holder, the IPFS helpers, the photo entity and the confirm dialog. Publishing text, image, video and music dynamics should work again: the request goes out with the collected fields, and the progress indicator is cleared by the existing result handling. The screen also needs to compile.

`publish()` validates the media and builds a `hashMapOf<String, Any?>()` body. The body holds `accesstory`, `accesstoryType`, `text`, the music `thumbnail` for that branch, `userId` from the stored user, and a `path` pointing at the IPFS repo. Then it calls `showProgress()` and returns. The comment there says the indicator is dismissed only by the observers of later results. Because nothing after `showProgress()` triggers such a result, the spinner stays up and nothing is sent. That is the real bug. The fix is to call `mViewModel.articleAdd(body, 0L)` right after showing progress. I'm passing `0L` because this is a new article with no existing id.

The `articleAdd` in `DynamicViewModel` takes `HashMap<String, Any>`, but this body is `Any?`-valued, and on purpose: `selectedMusic?.cid` and `user?.id` can be null. I could strip nulls or cast the map here. Instead, I'd rather widen the view-model parameter to `HashMap<String, Any?>`, which matches the `Map<String, Any?>` the repository calls take. That way the screen sends exactly the keys it collects. `printJson(params, ...)` inside `articleAdd` probably copes with null values, but that still needs a look.

The rest is getting this file to compile against the current shapes of its collaborators:
- the photo holder's data is read through `getPhotoData()`;
- the repo path comes from `IPFSUtils.getRepoPath()`;
- the video-frame entity's cid comes from `getCid()` in place of `cid_2`;
- `PhotoEntity`'s size parameter is named `size`, not `fileSize`, in both the upload and music paths;
- the tip dialog's confirm lambda is named `mActionSure`.

Other screens use the same getter style and dialog parameter names. None of this changes behaviour. The publish rules stay as they are. An empty photo list with `type == 2` shows the add-image toast and returns. Per the doc comment, types 2 and 3 stop without media, while type 4 goes on without a cover.

A test should pin down four things:
- a valid text or type-4 dynamic without a cover calls `articleAdd` exactly once, with id `0L`;
- the body carries `accesstory`, `accesstoryType`, `text` and a `path` ending in "/";
- a type-2 publish with no photos shows the toast and makes no request;
- nulls such as a missing `userId` reach the view model unchanged.

The progress indicator should clear once the add result arrives, success or failure. That depends on the observers, which I still need to check.